The link-handling web view client in this HTML activity keeps a field called `lastUri` that actually holds a plain URL string. Right next to it, the code works with real `Uri` objects, and in the `about:blank` branch a parsed `Uri` is called `parsed` and its scheme is called `s`. This makes it hard to tell strings from parsed URIs at a glance. Some sibling activities already call the same field `lastUrl`. I want this client's naming to be clear and consistent with those siblings. Link handling behaviour must stay exactly as it is.

`ExternalLinkWebViewClient` records the last URL it saw in a `String` field, `lastUri`, initialised to "". Nearly every branch of `shouldOverrideUrlLoading` and `handleUrlOverride` writes to it before returning. That includes the app-URI path, the local-URI case that returns false, the external launch and its failure toasts, `launchIntentForUri`, `launchIntentWithFallback`, and the default branch. Only the `about:blank` branch reads it. That branch parses the string into a local `parsed` and takes its scheme into `s`. It checks that scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, it re-dispatches through `handleUrlOverride`. Otherwise it calls `view.loadUrl` with the stored string.

There is no functional bug here. The problem is reading the code. The same method handles a `String uriString`, a `Uri uri`, a `targetUriString` and a `targetUri`, so a field named like a `Uri` that is really a string is misleading. The vague `parsed` and `s` don't help. Sibling clients in other activities already use `lastUrl` for this field, so this one stands out.

I'll rename the field to `lastUrl` and keep its type as `String`. The `about:blank` branch then reads naturally: `lastUri` is `Uri.parse(lastUrl)` and `lastScheme` is its scheme. I considered switching the field to hold a `Uri`, since the code parses it at its only read site. I'm rejecting that. `view.loadUrl` needs a string. Every write site already has a string, or builds one with `toString()`. The "" initial value would need its own handling. Changing the type would also change behaviour, not just names, and the goal is a pure rename.

The order of steps matters. If I introduce a local called `lastUri` while the field still has that name, the local shadows it. The fallback `view.loadUrl(lastUri)` would then pass a `Uri` where a `String` is expected. I'll rename the field first, then rename the locals. Because every write must move to the new name, any assignment I miss fails to compile rather than silently writing to something else. That makes the sweep over the write sites, including those in the two launch helpers, easy to check. The empty-string starting value should behave as before. `Uri.parse("")` probably yields a `Uri` with a null scheme, so `handleScheme` stays false and the code still falls through to `loadUrl`. The scheme list and the null check stay exactly as they are.

The field is package-private on an inner class, so it is probably referenced only inside this activity. I still need to search the project to rule out any other reader. The related activity clients get the same treatment so the naming matches everywhere. In one, `last_uri` and `last_schema` become `lastUri` and `lastScheme`; in another, `uri2` becomes `lastUri`. Other leftover names get cleaned up in those files too, such as `newuri`, `errorUrl`, `intentUriModel` and a `data` parameter. I'll check the remaining HTML activities for any `lastUri` string fields I haven't reached.

Tests should confirm that nothing changed. Loading `about:blank` after a tel: link should route the stored tel URI back through `handleUrlOverride`. Loading it after an ordinary http link should call `loadUrl` with that stored string. Loading it before any navigation should call `loadUrl` with the empty initial value. A test should also confirm that the local-URI branch still records the URL and returns false, and that the external-launch and launch-helper paths still record the URL they acted on.